The form body lambda in FormContentLambda2 takes its column receiver as an unclear local type named aey. That type name says nothing about what it is. The receiver should be typed as Compose's real column scope, so the code is readable and consistent with the other content lambdas in the UI package.

Today FormContentLambda2's invoke casts its first argument to aey, which I take to be the receiver scope of a Column body. The Composer and the changed-flags int come in as the second and third arguments. The scope is then null-checked before any field is emitted. The name aey is opaque, and the class imports it explicitly even though the class already lives in app.ui. I want this to read as ColumnScope from androidx.compose.foundation.layout. The same retyping is probably happening in DialogContent and FeatureSectionContent, so the package should end up using one vocabulary.

The fix is a type swap: drop the aey import, import ColumnScope, and cast to ColumnScope. Nothing else in the body changes, and the null check still fires first. The DecayAnimationSpec import is being added across the package, so I include it here too. This only holds if the lambda really is passed a ColumnScope at runtime, and I still need to confirm what type the caller supplies. A test should pin that invoking the lambda with a ColumnScope emits the fields, and that a null scope still throws before anything is emitted.